The label search popup's text-change search is wired through unclear short names: a disposable typed `h.a.a.c.c` and a chain built from `f.i.a.c.a.a(...)` and `.a(...)` calls. Nobody can tell what it does or maintain it. I want it expressed through the normal, readable RxJava 3 and RxBinding 4 API, with the search behaving exactly as it does now.

Right now `searchDisposable` is typed as `h.a.a.c.c?`. The pipeline starts from `f.i.a.c.a.a(etSearchLabel)`, hops a scheduler through `.a(h.a.a.a.d.b.b())`, and subscribes with an `h.a.a.e.f_2<f.i.a.c.c>` lambda. The names themselves are unclear, but their roles are not. The same `h.a.a.c.c` shape appears as the `onSubscribe` parameter type in presenters being moved to `Disposable`. The chain reads as "after-text-change events on the EditText, observed on the main thread, handled by a consumer."

So I type the field as `Disposable?` and build the stream with `etSearchLabel.afterTextChangeEvents()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer<TextViewAfterTextChangeEvent> { ... })`. I add the matching RxBinding and RxJava 3 imports. I could drop the explicit `Consumer` type and pass a bare lambda. Keeping it mirrors the current explicit functional type and avoids overload ambiguity with `subscribe`.

The consumer body stays untouched. It reads `etSearchLabel.text` rather than the event, so the event type only matters for the type parameter. Empty input still only clears the results, leaves the empty view alone and skips `onSearchText`. RxBinding's event stream probably emits an initial value on subscribe. That would trigger one empty-key pass at setup, which the empty branch absorbs, but it is worth confirming against current behaviour.

Where `searchDisposable` is disposed still needs a look, so that the new type lines up there. A test should cover three things. Typing a key runs the search on the main thread. Clearing the field clears results without calling `onSearchText`. Disposing stops further callbacks.